The split verification code in SplitVerifier is hard to read. Its loops copy the array into a local and count by hand. Its log messages are built with presized StringBuilder chains. Neither adds anything. Related code elsewhere in the project has the same kind of noise: redundant String.valueOf wrapping, casts, and magic numbers.

The wanted outcome is verification logic that reads like ordinary Java, so reviewers can easily confirm what it checks. Behavior, log text and the order in which splits are checked must stay exactly as they are.

Right now the verifier copies splitApkFiles into a local array, stores its length in n, and walks it from the last index down to zero. Inside, the chain comparison does the same thing again with chains, n2 and i2. The "Downloaded split ... is not signed." message is built twice with a StringBuilder presized to 32 plus the path length. That adds nothing over plain string concatenation, and it hides the message text.

The outer loop keeps its index because it runs in reverse. A for-each cannot express that, so I will index splitApkFiles directly and drop the copy. The inner loop runs forward over every chain, so it can become a for-each over splitCertsChainsForEntries. The labeled continue to nextAppCertificate still works from inside a for-each. Both log calls become simple concatenation, and the message stays "Downloaded split " + apkName + " is not signed.". The variant in the catch branch still passes the exception. Existing edge cases have to survive unchanged. A null or empty signer array, or an empty first chain, still logs and returns false. An empty later chain still throws on chain[0], and the catch below still fails verification. The comments describe that, and I keep them.

The related files get the same kind of cleanup: dropping String.valueOf and new String in localeToString, an unneeded long cast, a clearer parameter name, and named constants instead of 16777215 and 2.

A test should check that a signed split matching an app certificate passes. It should also check that an unsigned split, an empty first chain and a later empty chain all return false as before.